The new tracker hub and upload pipeline cannot be built on top of the per-appId analytics config as it stands. It has no answer for the upload time limit, how event params should be sized, whether the SDK's own warn telemetry is collected for an appId, whether the server wants the stored events dropped, or which identifiers an event may ask for. The config also still calls the URL builder and the shared settings holder through their old method names. The config should expose these values, with defaults that change nothing when the server sends no such keys, so the pipeline can use them for each appId.

Right now AnalyticsConfig builds the config query host by calling getConfQueryHost on its UrlBuilder. Its constructor creates a Reporter for every appId except "65", passing globalSettings.getSettings(). The shared holder now hands out its event parameters through getEventSettings(), and the URL builder's query method is now resolveConfQueryUrl. So both call sites need the new names, with no change in meaning. getDecryptedHost still feeds in hostSeed, and "65" still gets no reporter.

The bigger need comes from the new TrackerManager and HttpClient. They decide per appId how an event is built and uploaded, and they should read those decisions from the appId's config rather than keep their own state. Three of the values are server-driven. I'll add them as @ConfigKey fields so they are parsed the same way as the existing keys. "paramMode" is an int defaulting to 0, and 1 means params are sized by origin. "warn" is a boolean defaulting to false. "deleteAll" is a boolean defaulting to false. Each gets a plain getter. With these defaults, a server that never sends the keys leaves behaviour unchanged: no param resizing, no warn collection, nothing deleted. The upload time limit is not server-driven, so it stays a fixed 30 seconds in a constant behind getNetTimeout. computeParamLength takes the immediate/delayed origin. It returns Event.LIMIT_PARAMS_LENGTH for both, because today both origins share one limit. Keeping the parameter lets a caller ask by origin without a later signature change.

For identifiers, I'd rather not have the tracker work out region and readiness itself. getFlagConfig returns the identifiers mask, and getIdentifierKey picks "overseaIdentifiers" or "identifiers" depending on isOversea(). getIdentifierValue returns the mask only once identifiers have been set, and -1 before that. The -1 matters because an app that hasn't called its identifier setter must not look as if it had asked for none. The readiness check probably relies on the holder's hasIdentifiers flag, and I need to check how AnalyticsConfig's hasIdentifiers reaches it.

Tests should pin down a few things. getDecryptedHost must delegate to resolveConfQueryUrl with hostSeed. A config parsed without the new keys must report 0, false and false. Parsing "paramMode", "warn" and "deleteAll" must set those values. computeParamLength must give the same limit for true and false. getIdentifierValue must be -1 before identifiers are set and equal to the mask afterwards. The identifier key must follow the oversea setting. getNetTimeout must return 30 seconds. Callers elsewhere that used the old UrlBuilder and holder method names still need a sweep.